On the company's job position screen, the optional income rows (performance, overtime, holiday pay, seniority, full attendance, other, commission, expected take-home pay) can stay hidden after the data is refreshed. If a row was hidden once because its value was empty, it stays hidden even after the position is reloaded with a value for it. Only the subsidy row recovers today. Every row should follow the current data. Separately, tapping "build picture" or "build poster" in the share panel before the position detail has loaded should do nothing and not crash.

In the block that fills in the salary breakdown, each optional income value from positionModel.getDetail() goes through the same check. If TextUtils.isEmpty says it has content, the text view is set. Otherwise the container row (lin_jixiao, lin_jiaban, lin_guojiefei, lin_gongling, lin_quanqin, lin_qita, lin_ticheng) is set to GONE. Only lin_buzhu is set to VISIBLE in its non-empty branch. The expected-pay row lin_yujidaoshou works the same way: it is hidden when getSalaryMinimum() is 0 and never shown again. The comment above the block even says that only the subsidy row is shown again.

That is the cause. Visibility only ever moves toward GONE. The method is probably called more than once in a screen's life, for example after returning from the edit screen, so a row hidden by an earlier empty value is never brought back. The new text gets written into an invisible view.

The simplest fix matching the existing subsidy branch is to set each row to VISIBLE in its non-empty branch, next to where the text is set. That way each row's state comes from the current value alone, whatever happened before. I considered resetting every row to VISIBLE at the top of the method and keeping only the GONE branches. But the subsidy row already uses a symmetric if/else, and writing it per branch keeps each condition and its visibility side by side. The comment should change to say rows are shown when set and hidden when empty. The edge cases stay as they are. The "other" row still shows the value with "&" replaced by ":" while keeping the raw string for the edit screen. Commission still stores its value in ticheng. Expected pay still keys only on the minimum being non-zero, so a zero minimum hides the row even if the highest value is set. I am keeping those conditions as they are.

The second issue is in the share dialog callbacks. onBuildPicture and onBuildPoster both turn positionModel into JSON with Gson and start the picture or poster activity. If the user opens the share panel before the detail request has returned, positionModel is null. The target screen then gets no usable job data, or the code crashes when it reaches into the model. An early return when positionModel is null in both callbacks is the smallest guard. Showing a toast would be friendlier, but the silent return avoids adding new strings and matches how the rest of the callbacks are written. Other share actions in the same listener may have the same problem and still need a look.

No other file needs to change. The row views and the model accessors already exist, and the layout defaults stay as they are.

A test should load a position with an empty incomeItem1 and zero salaryMinimum, then reload it with both filled. It should check that lin_jixiao and lin_yujidaoshou become VISIBLE and show the new text. It should do the same for every other optional row, and also the reverse, filled then emptied, to confirm GONE still applies. For the share panel, a test should call onBuildPicture and onBuildPoster while positionModel is null and check that no activity starts and nothing throws.